The in-live shopping test stops at the lucky-draw result. Nothing checks what happens when the user taps 立即使用 on that result. That tap should take the user back to the Baijiayun room and open the list of their prizes. The list should show the prize just drawn, marked 无门槛使用, next to prizes from earlier draws such as 讲义一本, and it should close again. This is how users reach what they won, so it needs coverage. The one-turn limit on the draw must still hold afterwards.

After the wheel turns, the test looks up the user's draw records by uid 100314 and expects exactly one, with luckId 7831. It then checks that DrawToastActivity shows either the prize title or 很遗憾 when prizeId is "0". To reach the room again it presses back, and then checks that a second turn lands on DrawNoTimesActivity with the record count still one. The 立即使用 button is never tapped, so the prize list it should open is never exercised.

To show that the list holds more than the fresh prize, the user needs an earlier win, here 讲义一本. That earlier record probably belongs to the same uid under a different draw, and the backend data probably still needs a look to confirm it is there. With that record present, filtering luckDrawRecords by uid would return two rows and break both count checks. So I filter by luckId 7831, which isolates this draw, and check that its uid is 100314. The final one-turn check uses the same filter.

The new step taps id/use_now_btn. It then asserts that the room is top again and that the screen text contains the drawn title, 无门槛使用 and 讲义一本. It also asserts that id/listview is on screen, taps id/close_popup_iv, and asserts the list is gone. The tap already returns to the room, so the old back step has to go, and id/draw_iv is tapped straight after the popup closes. One edge case still needs a look: a losing turn with prizeId "0". The result screen handles that case, but I should confirm whether its title appears in the prize list, or the contains check on prize could fail.